The scripted walkthrough run by StartCommand needs the app to be able to use the camera and post notifications, as a real user who grants those permissions would allow. This matters now that ticket verification includes a camera scanner. Without the grants, those paths likely end up in denial handling or a permission prompt instead of the real flow.

StartCommand is a Robolectric test. It launches the app through AppRun.launch(), prints the start screen, and then reads a steps system property to drive further screens. Nothing in the test grants runtime permissions, so under Robolectric the app most likely sees CAMERA and POST_NOTIFICATIONS as not granted. The navigation now has a camera-based ScannerRoute for ticket verification, and any steps that reach the scanner or post a notification would probably end up in denial handling rather than the real flow.

My plan is to grant both permissions on the Robolectric shadow of the application, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before AppRun.launch() runs. I prefer this to special-casing permission checks in app code, because that would drift from how a real device behaves. The grant has to come before the launch so that checks made at startup already see it. A run whose steps reach the scanner should then show the scanner screen and not a permission request.